The test helper classes P12Support and P13Support are named after something unclear rather than after what they do. Someone reading a shop test such as RegisterShopActivityTest cannot tell what a helper provides without opening it. One of them covers shop-related setup: logging in, logging in with a shop status, reading the user's profile data, and reading a view's text. The other covers generic screen queries: waiting for text, finding a row by its text, and tapping text. I want these helpers to carry descriptive names in every test that uses them, so the suites are easier to read and to extend. Test behaviour must stay exactly the same.

Right now the shop tests call two helpers whose names give no clue to their purpose. RegisterShopActivityTest calls P12Support.logIn, P12Support.text and P12Support.userData. It calls P13Support.tapText, waitForText and rowOf. ShopActivityTest, ShopMsgActivityTest and ShopMsgFinishActivityTest do the same, and some of them also call P12Support.logInWithShop("2"). The helpers themselves work fine. The only problem is that their names don't say what they are for.

Grouping by what they do, the P12 helper holds shop-side setup and reads: it logs in, logs in with a shop status, and hands back the mutable userData JsonObject that tests change, for example by setting shop_status to "2" and copying shop_id from the application. It also has a small text(activity, id) reader. The P13 helper holds generic screen work: it waits until some text appears under an activity, finds the row in a RecyclerView that holds a given text, and taps it. I'll rename them ShopTestSupport and ScreenSupport to match those roles.

One option is to leave the old classes in place as thin forwarding aliases. That would let callers move over gradually. I won't do it, because these are test-only classes in the same package, com.belretro.pjl, and I can update every caller together. Keeping two names for the same helper would only bring back the confusion this rename is meant to clear up. Another option is to fold everything into TestSupport. I'll skip that too. TestSupport already holds general waits, dialogs and navigation. Putting shop login state in it would blur the split, and the split is exactly what the new names describe.

Renaming a class in Java also means renaming its file. So the helper class files have to move, and every import and call site in the shop tests has to change: RegisterShopActivityTest, ShopActivityTest, ShopMsgActivityTest, ShopMsgFinishActivityTest, and probably more suites I still need to grep, since other test files change as well. Only the identifiers change. Method names, arguments, string literals and ids like R.id.money or R.id.textView9 stay the same. So do the screenshot labels passed to TestSupport.show, such as "p12-register-money" and "p12-shop". Those labels probably name stored outputs, and renaming them would be a separate decision, so they stay as they are. PurchaseTestSupport and TestSupport are not touched.

There is one case to check. ScreenSupport.tapText takes either an activity or a view: RegisterShopActivityTest passes a dialog's RecyclerView, and ShopMsgFinishActivityTest passes the activity. So both overloads have to survive the move exactly as they are. logInWithShop also returns the profile JsonObject, which callers then edit, for example with profile.remove("shop_style"). That return value has to stay the same object that userData later reports.

No new test is needed, because nothing about behaviour changes. What pins this down is the existing suite. It should compile with no reference left to the old names, and every assertion should still pass. That includes the 880 fee, the "北京市 北京市 东城区" area text, the 附近商家 row, and the renamed shop name. A final search for "P12Support" and "P13Support" across the test sources should come back empty.